The permission row view is cluttered with short-lived local copies: the repaired state, the repair callback, the visibility, the context, the permission data and the check task are each read into a local first and only used later. This makes the flows for setup, tapping and re-checking harder to follow, and separates comments from the code they explain. I want these values read directly where they are used, with each comment sitting next to its check. The row should still behave the same: same texts, same enabled state, same callback and the same re-check scheduling.

Right now the class stores intermediate values in locals for no clear reason. In the setup method that builds the re-check task, the anonymous Runnable goes into a local called task, and the checkTask field is only assigned at the very end, after a long run of Switches.enabled blocks. Inside run(), isRepaired() is read into repaired before a Switches block and tested after it. The callback is copied into a local before its null check. The scheduling method reads getVisibility() into a local ahead of unrelated Switches calls. In inflate, permissionData and getContext() go into locals and are copied into the field or passed to inflate later. In the initial-state path and the tap handler, isRepaired() is read into repaired well before the branch that uses it.

The fix is to inline each of these values. checkTask is assigned directly at construction. isRepaired() and getVisibility() are called inside the conditions that use them. The callback is null-checked and invoked through the field. permissionData is assigned to the field straight away. getContext() is passed directly to inflate. The comments about reading the outcome again and about the initial state move down so they sit right above their conditions. The comment about keeping the task in a field so scheduleCheck() and cancelCheck() use the same instance becomes unnecessary, because the assignment is now plainly the field. The existing comment above the permissionData read already says it is kept in a field.

I also considered keeping the locals and only moving them next to their uses. That still adds names that carry no meaning, and the field assignments would still be separated from where the values are made. Direct reads make it obvious which state each decision depends on.

The ordering does change slightly. isRepaired() and getVisibility() are now read after the Switches.enabled blocks instead of before them. Those blocks call prepare, refresh, sync and check helpers that probably do not touch the permission state or this view's visibility, but I should check that before relying on it. If one did change either value, the new order actually reads the fresher value, which fits the comment's intent of reading the outcome at the moment of deciding. repairCallback is now read twice, once for the null check and once for the call. That is only a problem if something clears it between the two reads. The Runnable probably runs on the main thread through the view's handler, so I need to confirm the setter is only called there as well. checkTask now holds the Runnable before the trailing Switches blocks run. The instance initializer still runs during construction, before either version assigns the field, so nothing that happens there changes.

No other members need to change. scheduleCheck() and cancelCheck() keep using checkTask as before, and the field declarations for checkTask and permissionData already exist.

A test should pin down the visible behavior across the flows. After a repair is started and isRepaired() becomes true, the scheduled check sets the action text to "已修复" and invokes a non-null callback exactly once. A null callback is tolerated without error. If the permission is still missing, the row is enabled again. A row that is not VISIBLE gets no check queued. Repeated scheduling leaves at most one pending check. At inflate, an already granted row is selected and does not call the callback. A tap on an unrepaired row starts the repair and disables the row until the check runs.